The quick-download view model names its state after the wrong ideas. The running count of queued downloads is called an error code, and the per-download callback is called a format selector. The title, author, pending-playlist and countdown state are called "flags". Anyone reading or testing the code is misled. The names should say what each value holds, so the code can be understood and maintained correctly.

Today the coroutine in case 11 takes the list of built downloads. It passes each one to the view model's formatSelector, then reads getErrorCode(), treats null as 0, and stores that value plus the queue size back through setErrorCode. So the "error code" is really a count of queued items, and the "format selector" is really a hook fired once a download is ready. ShareModels, for instance, uses it to enqueue tokens. The name errorCode is actively harmful: loadItem refuses to offer a playlist while it is non-null, which reads as error handling when it is really "something is already queued".

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary is wrong. formatSelector becomes onDownloadReady, errorCode becomes queuedCount, and the flag fields become titleText, authorText, pendingPlaylist and countdownSeconds. Every caller has to follow: this coroutine, ShareModels, QuickDownloadState's countdown wait, and the tests that set the callback or poll the count. The existing tests should keep pinning the same totals, such as 30 then 32, and 500 queued, under the new accessor names. This shows the accumulation with a null start is unchanged.